The test harness can start a MIDlet in the emulator, but it has no way to put questions to the player the way the Flash movie does. The player answers only on standard output, as key=value lines. Tests for the music and theme jobs need to send a request line, such as "artists 0 1" or "installTheme …", and check the parsed answer without scraping the console by hand.

The Emulator helper starts a MIDlet, reads static fields by reflection, and polls with waitFor. Nothing in it talks to the player's FlashDataRequestListener. The player receives each request through dataRequested and writes its answer to System.out as lines of name=value. So a test that wants the answer has to capture stdout around the call and parse what was written. I'll add one static helper that takes the listener and a request line. It swaps System.out for a UTF-8 PrintStream over a byte buffer, builds a FlashDataRequest from the line with a null second argument, calls dataRequested, and always restores the real stdout in a finally block. Then it splits the text on newlines into an ordered map. A LinkedHashMap keeps the player's output order, so a test can compare the whole answer with toString, as in "{returnString=Blue Sky, count=1}".

There are some edge cases. I split at the first '=', so a value that holds '=' stays whole, and lines without a key (equals at position 0 or missing) are skipped. A key repeated later overwrites the earlier one. The swap is global, which is fine while tests call the player one request at a time. Output from other threads during the call would leak in, so it probably only works because the listener answers synchronously. The new PlayerTest and ThemeTest depend on this. They should pin down exact keys like count, error, response and themeExists.